The personal-info edit screen rejects valid phone numbers whose second digit isn't 3, 4, 5, 7 or 8 (for example 166 or 199 numbers). It can also fail on an age entry that is all digits but too long to be a valid number. Users should be able to save any 11-digit number starting with 1, and an oversized age should get the usual format error.

The phone check in EditPersonalActivity uses the pattern ^1[3|4|5|7|8][0-9]\d{8}$. That pattern hard-codes a list of allowed second digits. Because the pipes sit inside a character class, it also quietly accepts a literal "|". The comment above it already describes the intended rule: 11 digits starting with 1. So I'm matching the comment with ^1\d{10}$. I'm not maintaining a carrier prefix list, because that list keeps going stale. The check still runs only when phone is non-empty, and the message "电话号码不合法" stays.

For age, the regex [0-9]\d* accepts any run of digits. Later code probably parses the value as an int, and a long string like 99999999999 would throw. I'm adding a final else branch that tries Integer.parseInt. On NumberFormatException it shows the same format message and returns before onRequest. Tests should cover a 166 number being accepted, a number not starting with 1 being rejected, and an age that overflows int showing the error without calling onRequest.